The holidays settings fragment no longer lines up with the view helpers and view-model types it uses, while other screens are being brought in line at the same time. The observer for user holiday events declares a nullable event type. Some visibility toggles use the infix form, while others in the same file use plain calls. The country, region and city status texts are set through setter-style calls. The fragment should build cleanly against the current APIs and read consistently. What the user sees must not change: the same section visibility, the same placeholder texts, and null events still ignored.

Right now userHolidayEventsObserver is an Observer of a nullable HpHolidaysSettingsViewModel.HolidayEvent and guards with if (it != null) before calling onUserHolidayEvent. The visibility of uiUserHolidaySection, uiUserHolidayEmptyListPlaceholder and uiUserHolidayList is set with infix visibleIf and goneIf. Further down, uiHolidayConfCountryText.goneIf(!enabled) already uses the ordinary call form. The three holiday configuration rows get their text through setStatusText(...).

The observer's type argument should probably match the element type of the LiveData it observes, so I am making it the non-null HolidayEvent. I am keeping the if (it != null) guard and the "Null events are ignored" comment, because the value can still arrive as null at runtime, for example from a postValue(null). The guard costs nothing and keeps the documented behaviour true. In other fragments I am matching each observer to its source too, which is why some of them become nullable instead. The rule is to match the observed type, not to strip nullability everywhere.

For the status rows I am assigning statusText as a property and keeping the existing if/else expressions intact inside parentheses. That way the empty-code check still picks R.string.settings_holidays_empty_selection, and otherwise it.dict.nameOf with the right number of codes. I am turning the infix visibility calls into regular calls so the whole file uses one style, the same one goneIf(!hasRegions) already uses. This assumes the view component exposes statusText as a property and that visibleIf and goneIf take a plain call. I still need to confirm both before building. The same property-style move applies elsewhere, such as subText, displayView, type and automationAlreadyOpen, and the changed toolbar argument names in the other files need the same check.

Tests should pin down the following. The user holiday section is visible only when compatibilityInfoProvider.supports(CUSTOM_USER_HOLIDAYS) is true. With an empty or null list, the placeholder shows and the list is hidden, and with data the reverse holds. Each status row shows the empty-selection string when its code is empty and the looked-up name otherwise. A null emission on the events LiveData never reaches onUserHolidayEvent.